The event type for the evaluation category list has a name, ListEvent4, that says nothing about what it is for. The numeric suffix gives no hint that these events drive the evaluation category screen, so anyone reading StateViewModel.handleIntent or the function reference that forwards events to it has to open the interface to learn which screen it belongs to. I want the event type to carry a name that says it is the evaluation category list's event type. Every place that accepts or checks these events should use that name. Behaviour must not change at all.

StateViewModel.handleIntent takes a ListEvent4 and branches on it. InitializeEvent runs only when the state is neither initialized nor loading, and it resets retryCount. RefreshEvent is ignored while a load or a refresh is running. LoadMoreEvent needs an initialized state with nothing in progress and canLoadMore set. DismissMessageEvent copies the state to clear the message. ItemClickedEvent emits a NavigateToPractice effect carrying the item's ECCode. Any other intent falls through to noBranchMatched. The logic is fine. The problem is only the type's name: ListEvent4 hides the fact that it belongs to the evaluation category list, even though its own doc comment calls it that.

I am doing a straight rename of the interface and of every qualified reference to its nested classes. I considered adding a better-named alias, or a new interface that ListEvent4 extends, but Java has no type aliases. A parallel interface would also split the hierarchy, and then instanceof and equality checks would quietly depend on which supertype a caller used. One name, used everywhere, is simpler.

Several parts have to move together. The interface itself is renamed, and its five nested classes each declare implements EvaluationCategoryListEvent. The nested classes' INSTANCE fields and the instanceof checks inside their equals methods need the new name too. In StateViewModel, the parameter type of handleIntent changes, and so do the four Intrinsics.areEqual comparisons against the singletons and the ItemClickedEvent instanceof check and cast. RequestHandler casts its invoke argument before forwarding it to handleIntent, so that cast and its doc comment change as well. I still need to search the whole project for any remaining ListEvent4 references, such as the UI that builds these events, tests, or any reflection or keep rules that name the type, and fix them in the same change.

On edge cases, the singleton equals methods accept any instance of their own class, so areEqual against INSTANCE keeps working for separately created objects. The rename only has to keep the class checks consistent. ItemClickedEvent compares items with equals, not by reference, and that stays as it is. The only real hazard is a missed string reference to the old name, for example in serialization or a keep rule. The compiler would not catch that, so the project-wide search matters.

A test should pin down that the behaviour is unchanged. Initialize should load only when the state is uninitialized and idle. Refresh should be ignored while loading or refreshing. LoadMore should respect its guard conditions. Dismiss should clear the message. ItemClicked should produce NavigateToPractice with the clicked item's ECCode. The test should also send events through RequestHandler to confirm the cast accepts the renamed type, and check that a freshly created InitializeEvent is still treated as equal to INSTANCE.